The change-password screen does not work as intended. It checks the confirmation field against the current password rather than the new one. A user who types a new password and confirms it correctly is sent back to the current-password field, and the value submitted is the confirmation rather than the new password. The screen's main button also fires a password-reset request instead of saving. New and confirmation should have to match, the new password should be what gets sent, and the button should save. The screen should also follow the same conventions as the other reworked account screens.

Today `submit()` in `ChangePasswordFragment` walks the three fields in order: new, then confirm, then current. It focuses the first one that is blank after trimming. When all three are filled it compares `confirmPassword` with `currentPassword`. On a mismatch it focuses `currentPassword`; otherwise it hides the keyboard and calls `viewModel.submitPassword(confirm)`. So the equality check is between the wrong pair of fields. A user with a correct new/confirm pair and a different current password, which is the normal case, can never submit. A user whose confirmation equals the current password gets that value sent as the new password. Separately, the only button wired in `onViewCreated` is `resetEmail`, which calls `viewModel.resetPassword()`. Pressing it does not save anything; only the keyboard Done action on the current-password field reaches `submit()`.

The fix for the logic is to read the trimmed new password and the trimmed confirmation, compare those two, and focus the confirmation when they differ. That is the field the user most likely mistyped. When they match, I hide the keyboard and pass the new password to `submitPassword`. I keep the blank-field ordering as it is, including the rule that whitespace-only input counts as blank, and I update the comment to state the matching requirement. The save button should simply call `submit()`, so the button and the Done action go through one path with the same validation.

The other account screens are moving at the same time, and this fragment should match them. The binding ids become `newPasswordInput`, `confirmPasswordInput`, `currentPasswordInput` and `saveButton`, so the layout must change along with the code. `SettingsHolder` is replaced by an injected `AccountFacade`. `GuideCallback` now comes from `app.ui.base`, and the override becomes `bottomNavState` typed as `ToolbarState`. `@AndroidEntryPoint` goes away as it does on the login and forgot-password screens. I still need to confirm how `@Inject` fields get populated without it, probably through the base fragment. `KeyboardUtils.hideKeyboard` is replaced by asking the context for `InputMethodManager` directly and hiding against the current-password field's window token. `CommonUtils.popBack` becomes `findNavController().popBackStack()`.

That last swap has a side effect. `popBackStack()` returns a Boolean while the `Fail` branch returns Unit, so the `when` inside `withState` no longer evaluates to Unit. `invalidate()` is declared with an expression body, so I end the lambda with an explicit `Unit`, as the sibling fragments do. I considered wrapping the pop in braces instead. The trailing `Unit` is more uniform across the screens and makes the return type obvious.

On edge cases: comparison happens on trimmed strings, so leading or trailing spaces in one field do not cause a mismatch, and the trimmed new password is what gets submitted. When new is blank, focus stays on it and nothing is sent, whatever the other fields hold. The keyboard is hidden only on an actual submission, not when focus moves to a blank or mismatched field. The `binding as? FragmentChangePasswordBinding ?: return` guard stays, so a missing binding still quietly does nothing.

A test should pin down several cases. Matching new and confirm with a different current password calls `submitPassword` with the new value. Differing new and confirm moves focus to the confirmation and submits nothing. Whitespace-only fields are treated as blank in the new, confirm, current order. Clicking the save button behaves exactly like the Done action. A `Success` response pops the back stack, and a `Fail` shows the error message.